Several content-detail paths have no test coverage, and one is broken. When a community video is opened from the web bridge, tapping the author's avatar does not open that author's page. The like, comment and share controls probably fail the same way. We need tests for four things. Missing content, not only offline content, should show the unavailable notice, and its back button should close the screen. A post that carries a share card should open as a normal article. The video's avatar should open the right member. A real article should never show the offline notice.

The existing offline test opens "a9" and only waits for ll_content_off to become visible. It never presses the notice's button, and it never tries an id that does not exist at all. I am widening it to loop over "a9" and "zz404". For each id it waits for the notice, clicks tv_empty_btn, and asserts that the frame is finishing. That covers both ways a user can land on an empty detail page. The reverse case matters as well: a broken detail could leave the notice visible on top of real content. So the shared article() helper will also assert that ll_content_off is GONE once article_content has its fragment. Every article test then checks this without extra code.

For posts, I want "p2", which carries a share card, to render through the normal article fragment with a title ending in 外滩夜景打卡. This should catch it if the share card pushes the post down some other path.

The video case is the real bug. In UGCVideoPlayFragment.OnClickView, the switch compares against ids such as anchorAvatar, iv_like, article_comment and share_article. These are probably not the ids the layout actually inflates, so the taps fall through and nothing happens. I will rename the cases to the layout's ids: iv_anchor_avatar, love_view_tv, tv_article_comment_count, share_view_tv and the others. I will not add separate listeners, because the switch is already the single dispatch point. The @OnClick id list above it still needs a look, so that it binds the same ids. The test goes through the web bridge with articleId "v1". It waits for love_view_tv to read "88" so the article is loaded before the tap, because before that the avatar would take the VideoEntity branch. It then clicks the avatar and asserts that AlbionMineActivity receives mMemberId "10002".